The start command can launch the app, optionally log in, and show the resulting screen, but it has no way to reproduce arriving at a store's beacon. The beacon greeting screen therefore cannot be reached or inspected this way. The start command should be able to simulate a beacon arrival by store key and then print and capture whatever screen results.

Today the AppStart test starts the stub server and the app from SplashActivity, follows the app's own flow, and logs in when app.login holds an id:password pair. Then it runs for a while, prints the resumed screen and its texts, and saves target/app-start.png. Nothing in it mimics the beacon platform, so BeaconNotiActivity is never opened. I'll read a new system property, app.beacon, with the same empty-string default pattern that app.login uses. When it is set and after any login, I look up the store whose beaconKey matches in the stub server's "stores" state and take its storeName. I start BeaconNotiActivity from the current activity with the store_code and store_name extras, because that is probably what the real beacon platform delivers. Then I settle before the existing run-and-print step.

I take the name from the server state rather than a second property so the key and name always match. One edge case: find probably fails if no store has that beaconKey, and I accept that failing loudly. The javadoc should also mention the new option. A check should confirm that the printed screen is the beacon greeting and shows the store's name.